Device password-reset requests always go out over plain HTTP. When no reset server is set, they also use the OEM token server's HTTP port. This happens even when the OEM config turns on HTTPS (HttpsEnable), which the cloud client already honours. On deployments that only serve HTTPS, the reset feature cannot reach its server. Reset requests should follow the same HttpsEnable setting: use HTTPS and the token server's HTTPS port when it is enabled, and keep today's HTTP behaviour otherwise.

Today `getResetServer` falls back to `TokenSvrAddr`. When the host has no colon, it appends `getTokenSvrAddrPortHttp()`. `getResetUrl` then always prefixes "http://". The scheme and the default port are both fixed to HTTP, so nothing in this class looks at the OEM HTTPS flag. I'll add a small private helper that reads `getHttpsEnable()` through `Boolean.valueOf`, and use it in two places. The first picks `getTokenSvrAddrPortHttps()` or the HTTP port when no port is given. The second picks the "https://" or "http://" prefix. Keeping one helper keeps the port choice and the scheme choice consistent.

`Boolean.valueOf` treats null or any value other than "true" (ignoring case) as false. So a missing setting keeps the current HTTP path. I should still check how the cloud client parses the same flag, in case the config stores something like "1". An explicitly configured "host:port" is left alone, but the scheme still follows the flag, so an admin has to give a matching port. I also need to confirm that `OEMMoudle` has both getters. The class comment and the `getResetServer` comment need updating to describe the HTTPS/HTTP port.

Alongside this, the client's HTTPS connection setup is being adjusted to depend on the CA switch, with the environment comment updated to match. Whatever posts the reset URL should probably get a look to see how it handles an https connection.

Tests should pin down four cases. With the flag "true" and a bare host, the server gets the HTTPS port and the URL starts with "https://". With the flag false or null, it gets the HTTP port and "http://". An explicit port is never changed.